When another device logs in with the same account, the app only toasts a generic "kicked offline" message and then opens the ordinary login screen. The login screen should instead explain what happened and name the kind of device that took over the session, so users understand why they were logged out.

At present MainActivity's onKickedOut toasts, quits the room and clears room state. onLogout then calls exitRoom and starts the login screen through LoginActivity.start. That same path runs for a voluntary logout from settings. Because nothing records why onLogout fired, the login screen cannot tell a kick from a normal logout. The device information probably comes with the kick status or the IM client, so the login side has to show it.

I'll add a kickedOut field, set it to true in onKickedOut, and have onLogout open the login screen through a LoginActivity.startKickOut that takes the flag. I'll reset the flag right after, so a later plain logout doesn't show the dialog. This assumes onKickedOut fires before onLogout, which I still need to check. Separately, LoginActivity needs that starter and a dialog that names the device.

Tests should cover two cases. A kick from a computer must leave the main screen and show a dialog naming that device. A settings logout must still reach the login screen with the user logged out.